The MCN account checking screen decides what to show by comparing the result's status against bare numbers 0 to 3. It is hard to tell which number means waiting, passed, timed out or failed without reading each branch's text, and if the meaning of a status ever changes this screen would drift from the rest of the module. The screen should refer to these states by their shared, meaningful names from the module's model, while showing exactly what it shows today for every status.

The observer in the checking activity uses a when on it?.status with branches for the literals 0, 1, 2 and 3. Waiting shows "等待确认中..." and runs the countdown built from deadline_time. Success shows the prompt to submit materials and reveals both buttons, with a background on tvModify. Timeout hides the commit button and keeps modify. Fail shows "邀请失败". Any other value, or a null result, leaves the views untouched while the list still updates. The numbers carry no meaning on their own, so a reader has to infer them from the Chinese strings.

The model package already provides MCN_ALL_STATUS_WAITING, MCN_ALL_STATUS_SUCCESS, MCN_ALL_STATUS_TIME_OUT and MCN_ALL_STATUS_FAIL, so I can import them and use them as the branch conditions. I prefer this over adding private constants in the activity or a local enum, because a single shared definition keeps this screen in line with the rest of the module. I do not convert the status to an enum here, because that would change how unknown values and null are handled. Before switching, I need to confirm that each constant really holds the same value as the literal it replaces: waiting is 0, success 1, timeout 2 and fail 3. A wrong mapping would quietly show the wrong state. Their type must also match status, or the when will not compile.

Branch bodies, the countdown logic and the fall-through for other values stay as they are, and nothing else in the file needs touching. A test should feed each of the four status values and check the tip text and button visibility. It should also feed a value outside the set and null, and check that the views are left alone while the adapter list still updates.